The card list's holder factory is still typed to the old CardData model. Card data now arrives as TrendLists from the remote API, and CardViewHolder already casts items to TrendLists. The factory has to produce holders for the same item type so the list compiles and binds correctly.

Today CardViewHolderFactory extends HolderFactory<CardData> and its createViewHolder returns a BaseHolder<CardData> wrapping a new CardViewHolder. The holder's bind now casts each item to TrendLists and reads getDates() from it. The screen also moves to the Carousel view model and imports TrendLists. That leaves the factory as the one piece still parameterized on CardData. The generic type would then disagree with what the adapter supplies, and the stale import probably no longer resolves.

The fix is only to switch the import and the type argument to TrendLists, in both the superclass and the return type. The constructor and the layoutId pass-through stay as they are. A raw type would also compile, but it would hide the mismatch instead of fixing it. I still need to check where the factory gets registered with a binder and whether other CardData references remain. A test should confirm that a TrendLists item reaches CardViewHolder and that its dates bind without a ClassCastException.